The splash screen view model still uses the deprecated androidx.hilt ViewModelInject annotation, and it imports the nav markers from the old bare `nav` package. The markers now live under `app.nav`. The module needs to compile against current Hilt and the relocated navigation package, so the splash flow keeps working.

Right now SplashScreenViewModel gets its dependencies through a constructor annotated with androidx.hilt's ViewModelInject. That API is deprecated in favour of Hilt's own view model support. The class also imports ConnectionErrorMarker, ErrorMarker, LoggedOutMarker and SuccessMarker from `nav`. Marker and SingleUse already come from `app.nav`, and the other markers are probably being moved there alongside them. The SplashScreenActivity imports have to follow the same move. That activity also reads `userSession.isLoggedIn` as a property now, not as a function call, so the session repository's API probably changed at the same time.

I'll annotate the class with HiltViewModel and switch the constructor to a plain javax Inject. That's the standard replacement, and the activity, already an AndroidEntryPoint, can keep getting it through the usual viewModels delegate. Anything left using the androidx.hilt lifecycle artifact and its kapt compiler still needs a look in the build files. The logic stays as it is. A test should check that the view model resolves through Hilt with both repositories injected, and that checkSession still emits the correct marker for each repository result.